Externalizable classes deserialize stored collections through several differently named StorageFactory helpers, and table wrapping uses an unclear W type. Reading should go through one consistently named value reader and the wrapper should have a descriptive name, so the read paths stay uniform and readable.

In Ufs, readExternal restores sections by casting the result of StorageFactory.readObject, while other classes such as DiscountValue call readList for the same kind of data. The Indirect converters toSections and fromSections cast to and build a W, a name that says nothing about its role of wrapping a String for the table control. The plan is to read everything through StorageFactory.readValue and to rename W to Wrapper. Callers that cast the result, like Ufs, keep their casts, and the new ExportSupport class seems to assign the result without a cast, so readValue is probably generic. Keeping the old helpers as aliases is the alternative, but the point is one entry point, so every call site moves to readValue.

The stream format must not change. Ufs still reads uf as a double before sections, so readValue has to accept data written by the current writeExternal, including older files. Every use of W elsewhere needs a look as well. A test should round-trip a Ufs with several sections, and one with none, and get the same list back.